The recognition result handler in RecogActivity decides what to show by comparing the message code against bare numbers (1, 7 and 8). Nothing says what those numbers mean, and CameraActivity repeats the same numbers. Both screens should refer to the engine's own named recognition states, so readers can follow the handling and the two screens don't drift apart.

Right now the handler's handleMessage treats msg.what == 1 as success and shows the parsed fields from jiazInfo. It treats 7 as an expired engine, showing a toast and finishing, and 8 as an authorization failure, also with a toast and finish. Anything else goes to the final else branch. The only hint about what the numbers mean is a comment. CameraActivity switches on the same three codes, treating 7 and 8 the same way but calling feedbackResult() for 1. These values are the engine's recognition states, so the natural fix is to compare against the names OcrEngine exposes for them: RECOGN_OK, RECOGN_TIME_OUT and RECOGN_OCRMSG_ERROR. Defining local constants in each activity would just repeat the numbers in a new place.

Behaviour must not change. That depends on those OcrEngine constants really being 1, 7 and 8, and I still need to confirm that in the engine class. The worker thread probably sends the engine's state directly, so using the engine's names keeps sender and receiver in agreement. The comment above the check that says "State 1 means success" is kept unchanged, which still reads fine. CameraActivity needs the same substitution in its switch case labels. That requires the OcrEngine fields to be compile-time constants. Its own failure code 10 is not an engine state, so it stays in the default branch. A test should send each code to the handler and check that success shows the result text, codes 7 and 8 show the right toast and finish, and other codes fall through.